The Robolectric test host that launches the app's podcast screens has no way to let time pass on the main looper, and it leaves external storage in its default state rather than mounted. Tests therefore cannot see delayed work such as timed UI updates, and download paths that need mounted storage probably misbehave. The host should behave like a phone with mounted storage and let tests advance the clock.

Today AppHost sets up Robolectric in its static setup. It binds real services, makes background tasks run inline through ShadowPausedAsyncTask, and feeds ShadowMediaPlayer a fixed duration, and settle then runs queued service starts until things are quiet. Nothing moves the main looper's clock, so anything posted with a delay never runs. Also, external storage keeps whatever state Robolectric starts with. The new podcast list tests cover downloads and the cache service, which probably check Environment's storage state before writing files, so I set ShadowEnvironment to MEDIA_MOUNTED in the same static setup, next to the other phone-like defaults.

For time, I add a small pass(Duration) that calls idleFor on the main looper's shadow and then settle(). That way anything that falls due and starts services, such as a player tick or a cache step, is drained the same way launch already drains it. I don't make tests call idleFor themselves, because they would forget to settle afterwards. StartExample then uses pass to wait two seconds before it dumps the screen. Tests should check that delayed updates show up after pass. Tests in the new PodcastListTest that write downloads to storage should also succeed, which depends on storage reading as mounted.